The Room DAO implementations, starting with the boarding pass DAO, call `RoomSQLiteQuery` and `CursorUtil` through short, unclear method names such as `c`, `b` and `d`. They probably don't line up with the methods the Room library actually offers. Sibling DAOs for banners, recent searches, baggage status, home banners and flight status have the same problem. I want every DAO to use Room's real query API so the data layer builds and runs against the library. Lookups by PNR and by passenger ID must return exactly what they return today, because boarding passes shown offline depend on them.

Today `findByPnrAndPaxId` and `findByPnr` build their statements with `RoomSQLiteQuery.c(count, _sql)`. They resolve column positions with `CursorUtil.b(_cursor, name)` and hand the statement back in the finally block with `_statement.d()`. The surrounding logic is sound. Arguments bind with `bindNull` or `bindString` at `_argIndex`, and `DBUtil.query` runs after `assertNotSuspendingTransaction`. The cursor is closed in finally. One method reads a single row through `moveToFirst`, and the other fills a presized `ArrayList` through `moveToNext`. The only thing I distrust is the names. Their meaning is unclear, and Room's public surface offers these operations as `RoomSQLiteQuery.acquire(String sql, int argCount)`, `CursorUtil.getColumnIndexOrThrow(Cursor, String)` and `RoomSQLiteQuery.release()`.

So the fix is to call the library by its documented names and change nothing else. I could add a small wrapper that keeps the short names and forwards to the real ones. I'd rather not, because it adds an indirection with no benefit and keeps the unreadable names in every DAO. The long names say what happens: a pooled query is acquired, a column index is looked up or an exception is thrown, and the query is released back to the pool.

The one detail that needs care is argument order. The current `c` takes the count first and the SQL second, while `acquire` takes the SQL first and the count second. I have to swap them, not just rename the call. The counts must match the placeholders in each query: 2 for "pnrNo= ? OR paxId=?" and 1 for "pnrNo= ?". `getColumnIndexOrThrow` keeps its (cursor, column name) order, and the column names stay exactly as they are: paxId, pnrNo, flightId, flightCode, departureDateTime, value and id. Note that the entity's `pnr` field maps to the `pnrNo` column, and I must not "fix" that. `release()` stays in the finally block after `_cursor.close()`, so the pooled statement is returned even when row mapping throws.

The null handling stays as it is. A null `pnr` binds NULL, and because `pnrNo = NULL` never holds, `findByPnrAndPaxId` can then match only through `paxId`, and `findByPnr` with a null key finds nothing. For the single-row lookup, the `_result` branch is probably null when `moveToFirst` fails, and I shouldn't alter that either.

The same substitution has to go into the banner dynamic pricing, recent search, baggage status, home banner and flight status DAOs, each with its own arguments swapped correctly. Zero-argument queries like `get()` and `getAll()` become `acquire(_sql, 0)`. The insertion adapter for boarding passes reads `value.paxId` and similar fields directly. It needs to move to getters such as `getPaxId()` and `getId()`, which suggests the entity fields are probably not directly accessible now, and I should check the entity classes. Any remaining DAOs I haven't touched still need a look for the same short names.

For tests, I'd use an in-memory Room database. Insert several boarding passes with shared and distinct PNRs, then check three things. `findByPnr` should return all matching rows and an empty list, not null, when nothing matches. `findByPnrAndPaxId` should match on either field, and with a null PNR it should still find a row by paxId. The single lookup should probably return null when nothing matches. Running the same query many times in a row would also show that statements go back to the pool cleanly and that no column lookup throws.